The presenters, such as CardPresenter with recommendCards and findUserDetail, reach their view through an inherited field called `wef`, a name that does not say what it holds. Presenter authors want it spelled out as a weak reference to the view, with behaviour unchanged.

In CardPresenter, each public method checks `wef.get() != null`, takes the FragmentActivity from `getMyActivity()`, and passes it to the model. It also passes a tag equal to the method name and the presenter itself as the callback. When the reference is empty, the method returns silently. The class comment describes this in terms of `wef.get()`. The field probably comes from BasePresenter, which still needs a look. I am renaming it to `weakReference` rather than adding an accessor, because every presenter touches the field directly. A rename keeps each method's structure identical and limits the change to the name.

The rename is only safe if every subclass switches over in the same step. Otherwise anything still reading `wef` stops compiling. That covers the Contacts, Room, Search, User and Interact presenters and any others. Each class comment and inline comment that names `wef.get()` has to change too, so the docs match the code.

Tests should confirm two things for these presenters. When the reference is cleared, no model call is made. When a view is attached, the model receives the method-name tag, the activity and the presenter itself.